The store service order screen, and the other store list items, still type their distance field as the old distance text view in the databinding view package. The distance widget now lives as a route text view under the widget package. These bindings need to point at that type so the layouts inflate and compile against the current widget, and every screen should agree on which class it uses.

Today ActivityStoreServiceOrderBinding imports DistanceTextView from the databinding view package. It declares the public final distanceText field with that type and takes a DistanceTextView in its protected constructor. The Impl counterpart casts bindings[5] to the same class. The layouts behind these bindings are moving to RouteTextView in the widget routeTextView package. If the binding keeps the old type, the cast in the Impl no longer matches what the layout inflates, and callers reading distanceText would probably expect the wrong API. So I switch the import, the field type and the constructor parameter to RouteTextView and keep the field name distanceText. Existing callers that only use TextView-level methods then need no edits. Renaming the field would ripple through every caller for no gain.

The same swap is needed in ItemStoreBinding, ItemCollectionStoreBinding, ItemHistoryStoreBinding and ItemStoreNoItemsBinding, and in their Impl casts. ItemServiceMerchantBindingImpl also needs it, because it holds the view as mboundView4. Any code that calls DistanceTextView-specific methods still needs a look. So does any XML that still names the old class. A check should confirm that each of these layouts inflates and that distanceText is a RouteTextView.